The security manager bean builds its own concrete datasource API object whenever it needs the local datasource id. That hard-wires a single implementation into this bean. It should resolve the datasource API the same way other callers do, so that lookups stay consistent wherever that implementation is chosen.

In SecurityManagerEJB, the code opens a connection with WmDataSourceUtil.getConnection(), calls new AdapterDataSourceApi().getLocalDataSourceId(conn), and closes the connection in a finally block through WmSqlUtil.closeConnection. The direct construction ties the bean to AdapterDataSourceApi. The bean already gets its security API from SecurityManagerApiFactory, and there is a DataSourceApiFactory in the same datasource package. So the natural fix is DataSourceApiFactory.getApi().getLocalDataSourceId(conn), with the import changed to match. I am not adding a new abstraction or injecting the API.

The connection handling and the try/finally stay exactly as they are. I still need to check two things: that getApi() returns something exposing getLocalDataSourceId(Connection) with the same behaviour, and that it cannot return null in the EJB context. A test should check that the local datasource id returned here matches what the factory's API gives, and that the connection is still closed if the lookup throws.